The request structs' display() methods call the JceDisplayer field-dump helper through a cryptic single-letter method, a(), which is hard to read and search for. The display code in MatchV2Req and its sibling request classes should use a descriptive name for this call, consistently, so debug dumps stay maintainable.

MatchV2Req.display builds a JceDisplayer over the StringBuilder and level. It then calls _ds.a once per field, in order: tId (cast to JceStruct), gameId, clientVersion, pingInfo, mode and level. The name a says nothing about what it does. The overloads probably exist per field type on JceDisplayer, which is where the rename has to happen first. I'm renaming the call to display(...). That mirrors the struct's own display(StringBuilder, int) method and reads naturally at each call site. The field order and the label strings stay exactly as they are. The JceStruct cast on tId stays too, so the same overload is picked.

The sibling request classes share the same pattern and need the same rename, or they stop compiling. That covers MatchReq, MatchV3Req, JoinGroupBattleReq, SendGroupBattleMsgReq, CreateTableReq, DealBattleInvitingReq, CreateMatchTeamReq and CreateMatchTeamWithFriendReq. I should grep for any remaining callers of a. A test should check that the display output for a populated MatchV2Req is the same before and after the rename.